The usage view that shows RAM or storage keeps refreshing itself forever once it starts, every 5 s for RAM and every 10 s for storage. It goes on even after the view leaves the screen, so a closed screen keeps doing work and stays referenced from the main thread. The view should stop refreshing while it is detached and pick up again when it comes back, without running twice. It should also not crash when the layout gives no type at all, and it should release its styled attributes once it has read them.

Right now init() reads the toolsView attributes and switches on the type string. For "ram" or "storage" it posts an anonymous Runnable to the view's Handler, and that Runnable reposts itself with postDelayed on every run. Nothing ever removes it, so the loop lasts as long as the looper does. The anonymous Runnable holds the view, so a detached view and its context stay reachable and keep calling getRam() or getStorage(). There are two smaller faults. Switching on a null String throws, so a layout that leaves out the type crashes. The TypedArray is never recycled.

The fix is to keep the Runnable in a field, refresh, and tie its life to the window. In onDetachedFromWindow I remove its callbacks. In onAttachedToWindow I remove any pending copy and post it again. init() already posts before the view is attached, so that removal matters: without it the first attach would run two copies of the loop, each reposting itself. I prefer this to keeping a running flag or checking isAttachedToWindow() inside run(). The lifecycle hooks are the natural place, and removeCallbacks is idempotent. When type is missing or unknown, refresh stays null, so attach does nothing. Detach then calls removeCallbacks with null, which is probably a no-op on the platform, but I should confirm that. The same holds for the constructor that skips init().

To avoid the crash I switch on an empty string when type is null, so it falls through like any unknown type. I recycle the TypedArray right after the last read, before inflating. On reattach the storage case runs getStorage() at once through the post, which matches how it starts in init().

A test should show four things. After detach, advancing the main looper past several periods no longer changes the RAM or storage text. After a reattach the refresh resumes, and only one loop runs, not two. Inflating with no type attribute does not throw and sets no text. The no-init constructor can be attached and detached without error.